In the level activities, the two buttons that open the hint and help dialogs are stored in fields named as if they were ordinary letter tiles. In this level they are letterButton6 (bound to btn6) and spareLetterButton6 (bound to btnn6), and the same naming recurs across other levels. This makes the hint and help logic hard to read, and it is easy to mistake these buttons for tiles. The fields should be named for what the buttons do, consistently across levels. Behaviour stays as it is.

In this activity the field bound to R.id.btn6 is called letterButton6, even though the hint flow is what disables it. After the hint reveals the C, the code disables answerSlot3 and letterButton6 and sets hintStage to 2. The field bound to R.id.btnn6 is called spareLetterButton6, and it is disabled at the end of the help flow after retireTile has run for S, H and E. So neither field is a letter tile at those points; they act as the hint and help triggers. The names suggest they belong to the numbered tile series, which misleads anyone reading the hint and help code.

I'm renaming the fields to hintButton and helpButton. I'm doing the same in the other level classes, so every level uses the same pair of names whatever each one calls its tiles. I'm keeping the view IDs btn6 and btnn6 as they are. Changing them would touch layouts and possibly other references that still need a look, and the confusion is in the Java names, not the resource IDs. The rename covers the declaration, the findViewById binding and the two setEnabled(false) calls. I still need to search the file for any other use of letterButton6 or spareLetterButton6, such as setTypeface calls or click handlers, and rename those too so the file compiles.

Behaviour does not change. A test would check that the hint flow disables btn6 once hintStage reaches 2, and that the help flow disables btnn6 after the letters are retired.